The launcher screen depends on several in-house wrappers: a custom toolbar activity base, a fragment-host manager with its own transaction type, and a home-grown image loader. It also imports preference and video model classes from old packages. The rest of the app is moving to standard AndroidX, Glide and new package names, so this screen needs to follow. There is also a visible bug: each time the screen resumes, another copy of the video list is stacked into the main frame. After returning to the screen, the main frame should hold exactly one list, and the last-played thumbnail should still appear.

Today LauncherActivity extends ToolbarActivity. In onResume it casts getSupportFragmentManager() to FragmentHostManager, wraps it in a TransactionImpl and calls addOperation on R.id.mainframe with a fresh HDMXPlayerMainActivity, then commits. The comment there says so plainly: a new list fragment is added on every resume, not only the first. Pausing and resuming a few times therefore stacks list fragments in the same container. The cast also ties this activity to a custom fragment manager subclass. Once the activity is a plain AppCompatActivity, that cast would probably fail, so the whole path has to move together.

I'll extend AppCompatActivity and use getSupportFragmentManager().beginTransaction() with replace on R.id.mainframe. The mFragTrans field becomes a FragmentTransaction. I considered adding the fragment only when findFragmentById returns nothing. But creating the list on each resume looks deliberate, since the list gets rebuilt when the user comes back. replace keeps that behaviour and still leaves one fragment in the frame. The commit runs from onResume, after state is restored, so plain commit should be fine here. Anything else that reads mFragTrans and expects the old Transaction type still needs a look.

The thumbnail call moves from ImageLoader.with to Glide.with with the same load(path).into(view) chain. With Glide, a missing or stale path simply leaves the view without a loaded image. PreferenceStore now comes from the settings package and VideoEntry from model. The code here uses preferences, context and getLastVideoPath() on the store, and the list fragment already uses preferenceHelper.preferences, so the field names line up. The list fragment lives inside this activity, and the bottom sheet now looks up its listener on the parent fragment before the context. I should check that the sheet is shown from the fragment's child manager, so the action callbacks still arrive.

A test should launch the activity, resume it several times, and assert that R.id.mainframe holds a single HDMXPlayerMainActivity. It should also confirm that the activity starts without a cast failure. A last video path stored in preferences should show up in the title and the thumbnail view.